The comments in the Buyware GUI class describe it in terms of "the tree" (what the tree shows or lists), which means nothing to someone reading the mod's source. They should say plainly how the GUI is opened and why its container holds only the player's slots.

GuiBuywareGui is a mod element registered with id 6032. Its GuiContainerMod builds an InventoryBasic with zero slots as its internal inventory, so only the player's own slots make up the container. Two comments explain this by pointing at "the tree": one says the GUI is listed in the GUI handler only, the other that the tree shows no block or tile entity behind it. That wording assumes the reader knows some outside view of the project. The code only tells us that the GUI has no backing block inventory.

I'm changing comments only; behaviour stays the same. The class comment will say the GUI is opened by its id through the GUI handler, with no block or tile entity behind it. The constructor comment will say there is no block inventory, only the player's slots, which matches the zero-size InventoryBasic. No other files change. I'll probably reword similar "tree" comments in the other GUI classes the same way, but I should check them one by one. Since nothing runs differently, no test is needed. A build that compiles is enough.